View lookups in EmployeeDetailPage's initViews, and in similar pages and adapters, still cast each findViewById result explicitly, for example to TextView, RoundedImageView or TagFlowLayout. These casts are redundant noise that lint flags. The code should be cleaner while binding the same views.

Right now initViews in EmployeeDetailPage assigns avatarView, nameView, avatarTextView, departmentView, phoneView, emailView and tagLayout from rootView.findViewById, and every call carries a manual cast. When findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The adapters already bind some views, such as avatarImageView and itemLayout, without a cast, so dropping the rest just makes things consistent. I remove the casts and leave the IDs and fields alone. I am not moving to view binding, because that would be a much bigger change than this cleanup needs.

One catch is that this only compiles if rootView's type exposes the generic findViewById, which depends on the compileSdk. I should check the build configuration. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. I am applying the same change to EmployeeAbilityDetailPage, MinePage, EmployeeAdapter and SearchEmployeeAdapter. The existing screen tests should still pass, and all that needs checking is that the views bind as before.